The cancel-order submit test stops once the cancellation has been submitted and its uploaded image can be read. Nothing checks that the new cancellation then appears in the cancellations list, or that opening it shows the reason given. That end-to-end path needs coverage so regressions there get caught.

Right now the test in CancelOrderSubmitActivityTest submits a cancellation, then confirms that the stored app entry holds an image URL whose stream returns at least one byte. It goes no further than that. The user-facing follow-through is to open the list from the result screen via btn_cancel_list and open the entry's detail, and that part is untested. I want to extend the same scenario, still inside the try block, so the finally cleanup of apps covers it too. This is better than writing a separate test, because reusing the submitted order avoids rebuilding the fixture.

After tapping the button I follow into CancelOrderListActivity and assert the next started intent is "xfq2c://home". That value probably reflects how the list activity navigates, though I still need to confirm it matches. The RecyclerView cancel_list fills asynchronously, so I waitFor an adapter with exactly one item before calling findViewHolderForAdapterPosition(0). Otherwise that call could return null. I then tap the row, follow into CancelOrderDetailActivity, and wait until it shows the reason "不想要了". This requires importing RecyclerView.